In the album grid, tapping a thumbnail or a cell's overflow menu can act on the wrong image once you scroll. A recycled cell keeps doing what it did for the row it was first made for. So preview, share, set-as-wallpaper or delete may hit a different picture than the one shown. Delete is the worst case, since it can remove a file the user did not pick. Every tap should act on the image the cell currently displays.

In getView, the overflow button's OnClickListener and the thumbnail's ImageClickListener are attached only inside the branch that inflates a new cell. Both capture the final parameter i. When the grid passes back a recycled view, the else branch just reads the ViewHolder from the tag. The listeners still hold the old i. The overflow listener writes that stale value into the static selectedPosition, which OptionsMenuListener reads. The thumbnail listener opens the old row. Glide already runs outside the branch, so the picture updates while the actions do not.

The fix is to move both setOnClickListener calls below the if/else so they run on every getView. Another option is to keep one listener per cell and read the position from the ViewHolder or a view tag. That would mean changing ImageClickListener's constructor and its callers, and creating a listener per bind is cheap here. viewHolder must stay effectively final for the anonymous class; it is assigned once in each branch, so that holds, but I'll confirm it compiles. The doc comment above getView describes the old behaviour and should say listeners are set on every call.

Tests should call getView with a cell that was made for a different position. The overflow test needs share and delete to target the new row, and the thumbnail test needs the preview to open the image that cell now shows.